Leaving the tracked cases screen while its pages are still loading the case list can crash the app. Each page loads the list in the background. When the load finishes after the user has already left, the page still reaches back to its screen or tries to show the result on views that are gone. The app should quietly drop such late results, and a test should reproduce leaving mid-load and check that it ends without a crash.

FragmentTicketsListing starts a background thread that calls getActivity() and casts it to ActivityTrackCases to run loadSupportTickets(). If the user has left by then, getActivity() can return null and the thread throws. Even when the load returns, the handler.post block writes allSupportTickets and supportTickets and fills the views unconditionally. So a page that is already detached gets its views touched. Both failures happen off the main flow, so they surface as uncaught exceptions and not as a clean error.

The fix is to capture the activity on the main thread before the thread starts and use that reference for the load. Then check getActivity() == null after the load, next to the existing null-result check, and check again at the top of the posted block, together with isLayoutInflaterInvalid(), before touching state. I prefer these guards to cancelling the thread. The load is a plain Thread, and the code offers no cancellation hook, so dropping the result is the simplest correct behaviour.

The test has to make the race deterministic. The loads probably wait on the activity's dataWorker, so I reach that field by reflection. I hold its monitor through setup(), wait until the three page fragments exist, then pause, stop and destroy the activity. Only after that do I release the lock. I install a default uncaught exception handler to collect anything the worker threads throw, restore the old handler in a finally block, and assert that the collected list is empty.